The AuthResult constructor names its flag removeBrackets, and its Javadoc says the flag strips the quotes around each value. The flag really controls whether surrounding double quotes are removed from parsed values, so the name misleads readers and callers. The parameter name should match what the flag does, and behaviour should not change.

AuthResult takes the raw result map and a boolean flag, then splits each pair on the separator. When the flag is set, the value is at least two characters long and it both starts and ends with a double quote, the constructor strips the first and last character. It then assigns fields such as the result code and authCode. The flag is called removeBrackets, but it only ever checks for the quote character and never a bracket. The Chinese Javadoc already says "remove the quotes on both sides of the value", so only the identifier is wrong.

I'm renaming the flag to removeQuotes in both the constructor signature and the @param tag, and leaving the logic untouched. Java callers pass the flag by position, so no call site needs to change. The same cleanup is renaming misleading parameters in other classes of the project. A test should check that a value wrapped in quotes loses them when the flag is true and keeps them when it is false. It should also check that a lone quote character, whose length is below two, stays unchanged.